The nested helper classes in the episode screen have names with stray numeric suffixes: AudioServiceConnection4, PlayClickListener2 and PauseClickListener2. The numbers carry no meaning. There is no first or third variant, and they make the code harder to read, search and talk about. The classes should have plain descriptive names that say what they are: the audio service connection, the play button listener and the pause button listener. Behaviour must not change. This is a readability cleanup, so the fields and constructors that refer to these classes must keep working exactly as they do now.

Podcast12514_Episode declares three static final nested classes. AudioServiceConnection4 implements ServiceConnection. Its comment says it keeps the bound AudioService in the screen's field, clears the pending bind and brings the controls in line with the player. PlayClickListener2 and PauseClickListener2 implement View.OnClickListener for the play and pause buttons. The activity creates one of each in its field initialisers: playClickListener, pauseClickListener and audioConnection. The listeners' constructors take an unused byte argument, and the fields pass (byte) 0. Next to them, AudioCacheServiceConnection already has a clean name, so the numbered names are the odd ones out.

I'll simply rename each class and its constructor, dropping the suffix, and update the three field initialisers to match. The class comments already describe the new names well, so they stay as they are. I'm deliberately leaving the unused byte parameter alone. Its purpose is unclear, and removing it would change constructor signatures beyond what a pure rename needs. That can be a separate cleanup. The class bodies, including each listener's onClick logic, stay untouched.

Before renaming, I need to check that no other nested class in this file is already called AudioServiceConnection, PlayClickListener or PauseClickListener, since that would collide. I also need to check that nothing else in the project refers to Podcast12514_Episode.AudioServiceConnection4 or the numbered listeners. The classes are package-private, so any outside use would be in the same package and is worth a search. No test needs new behaviour pinned down. The screen should compile, bind to the audio service, and respond to play and pause exactly as before.